CalendarActionRunner cannot run its steps yet. It needs the exception from a failure it caught, whether that failure is its own kind of result or a normal one. It also needs the span entries of a text from a cursor position. Without these helpers it cannot compile or report failures.

Today NullChecker has only exceptionOf, which hands the result to ResultUtils.exceptionOrNull. CalendarActionRunner wraps a caught failure in ErrorResult, a plain class with a public exception field. ResultUtils probably does not know about that class, so such a failure could come back as null and the error would be lost. I am adding exceptionOrNull to NullChecker. It checks for ErrorResult first and returns its exception. For any other value it falls back to ResultUtils, so failures that already work keep their behaviour. I am not changing exceptionOf, because other callers depend on it.

In CopyIconCache, the runner also calls collectEntries with a buffer, a style, a cursor and an end. This UI layer keeps no spans, so it returns an empty list, and callers must handle that. A test should check three things. An ErrorResult returns its wrapped exception. A non-failure value gives null through the fallback. collectEntries returns an empty list for any input.